The job tests wait for asynchronous work by calling `officer.settle()` a hand-picked number of times (20, 40, 60, 100) until some condition holds. Each site repeats the same loop with its own arbitrary count. When the condition never comes true, the loop just ends and the test fails later, on an assertion, a `single()` or a `!!`, far from the real cause. I want each of these waits written as the condition being awaited, with one shared limit, and a clear failure at the wait itself when time runs out, so flaky or broken jobs are easier to diagnose.

Today every wait in these tests uses the same loop: `repeat(n) { if (condition not yet met) officer.settle() }`. Here that covers the onboarding tutorial fragments appearing, `tv_count` showing the officer count of 5, `tv_group_name` reading "Cabang Bogor", the FAQ answer being stored by `FaqRepository`, and the WebView's `lastLoadedUrl` being set. Once the condition holds, the remaining iterations do nothing. If it never holds, the loop ends quietly, and the failure appears somewhere else. It might be `assertEquals` with a stale value, `single()` on an empty list, or a null URL passed to `removePrefix`. The counts are arbitrary and differ from one site to the next, and nothing explains why.

I'll fold this pattern into one helper on the officer fixture, `officer.until { ... }`, which takes the condition that should become true. It checks the predicate first and settles only while the predicate is false, so it behaves like the old loops when the condition is already met. It will have a single bound, and when that bound runs out it fails at the wait with a message, instead of falling through. I prefer this to keeping the loops with better-tuned counts, because the counts are the problem. A named wait also makes each call site say what it expects.

The main risk is getting the predicate's polarity wrong, since every old loop was written as "settle while not X". In this file I negate each one carefully: `isEmpty` becomes `isNotEmpty`, `!=` becomes `==`, and `== null` becomes `!= null`. The same care applies in the other job tests, including the photo path check, which becomes "no longer starts with /". Predicates that block, such as the `runBlocking` FAQ lookup, or that read values set from another thread, stay as they are. The helper only has to call them again between settles. The asserts that follow each wait stay in place, because they still check the exact value.

The other job tests (change request, home visit, Soskomlap) move to the same call at the same time. Any remaining `repeat`/`settle` loops in files I haven't converted probably need the same treatment. For the helper itself, a test should show that it returns without settling when the predicate is already true, and that it fails with a clear message when the predicate never becomes true.